The API settings panel still builds its text fields, web-search switch row, loading indicator and primary button from its own separate helper set, and reads palette colours (textSecondary, success, error) that the rest of the app does not use. Other screens such as onboarding, the debug section and the granted-plugins list are moving to one shared set of UI components and one palette. The panel should follow them, so it looks and behaves like the rest of the app and the old duplicate helpers can be retired. Its labels, texts and behaviour should not change.

Right now the panel's composable body renders an explanatory paragraph in `pluginColors.textSecondary`. It then renders three `UiKit.textField` inputs: the API key, which can be masked or shown through the `keyVisible` state, the model and the address. After those come a `UiKit.switchRow` for the web-search option and, depending on `showDivider`, either `UiKit.loadingIndicator` or a `UiKit.primaryButton`. When a status pair exists, it shows the status text in `success` or `error`, chosen by the boolean in `status.e`. Last comes a text button whose content is the `ApiSettingsLambdas.buttonContent` slot. Every one of these goes through a helper set that only this panel seems to use.

The other screens have the same problem from different angles. Onboarding uses `AppTheme`, the debug section uses `Components`, the plugins list uses `Widgets`, and `ButtonsLambda` and `ComposeLambda` use `CommonWidgets`. Each is being pointed at the shared component set: `PressableButton`, `SelectableOptionRow`, `UppercaseLabel`, `NumericKeypad` and `InputField`, with the palette read through its `localColors`. The palette there names colours `dim`, `foreground`, `red`, `muted` and `accent`, and onboarding already switches from `accentDim` to `foreground`. This panel is one of the remaining holdouts, so I'm moving it onto the same components and colour names rather than keeping a parallel kit alive just for it.

I'm mapping each call directly. `textField` becomes `InputField` and `switchRow` becomes `SelectableOptionRow`. `loadingIndicator` becomes `LoadingDots` and `primaryButton` becomes `PressableButton`. I'm passing the same arguments in the same order, including the unchanged masks (196992 with 728 or 984, 54, and 196662 with 8). That only works if the shared signatures match the old ones parameter for parameter, so I still need to check each one. The masking `visualTransformation` for the key field has to reach `InputField` in the same slot. For colours, the explanatory paragraph takes `dim`. The status line takes `foreground` for the true case and `red` for the false case. That is a small visual change, because success no longer gets a distinct green and reads as normal text instead. I think that fits the monochrome palette, since the error still stands out.

The trailing text button's content moves from `ApiSettingsLambdas.buttonContent` to the shared `ComposableLambdas2.lambda2`. The name says nothing about what it renders, so I have to confirm that slot produces the same label as before and not some other screen's text. The neighbouring screens are making the same kind of swap, for example `StatusTextLambdas.content5$delegate` in onboarding and `DialogTextLambdas.title$delegate`, so the shared holders need the same check.

I'm leaving the group markers alone. Each `composer.T` and `composer.p(false)` pair around the remembered lambdas and the loading/button branch stays balanced. The comment about `showDivider` applies unchanged, and the `pluginColors2` round-trip inside the button branch stays as it is. Once no caller references `UiKit` or `ApiSettingsLambdas`, they can go. I still need to confirm that nothing else uses them first.

A test should render the panel and check several things. The three inputs keep their labels, and toggling `keyVisible` switches masking on the key field. The web-search row reflects and updates the remembered state. With `showDivider` true only the loading dots appear, and with it false only the button appears. A true status renders in `foreground` and a false one renders in `red`. The trailing text button still shows its expected label.